In RotateMatrixAction.invoke, the model matrix gets its own local variable, declared at the top of the method and set only deep inside the nested null checks. That makes the rotation step harder to read than it needs to be. Tidy it so the rotation reads directly, with behaviour unchanged.

Right now invoke declares a float array named modelMatrix at method scope. It is assigned only after three things pass: the owner's framebuffer is non-null, there is a node list, and the first node is non-null. It is then used once, as the target of Matrix.rotateM with angle 1.0 about the z axis. The variable has no other use. Declaring it so far from where it is used suggests it matters elsewhere, and it does not. I'll drop the local and pass node.modelMatrix straight to rotateM. The same array reference is rotated in place, so the node sees the same mutation as before and the callback still fires afterwards.

I could instead move the declaration down next to its use. Inlining is simpler, because the field name already says what it is. The empty-list case is left exactly as it is: get(0) still throws IndexOutOfBoundsException, as the existing comment notes. A test should check that one call rotates the first node's matrix by 1 degree about z and invokes the callback once.